The movie loader no longer builds against the types its neighbours now use. Camera images are cast to a class the capture pipeline does not hand over. The deactivation logger expects a session type that callers do not pass. A failure helper call leaves its result type unresolved, and frame shapes are prepared through a method name they no longer offer. The deactivation event should also carry the id of the session being closed, not whatever session happens to be current when the log is written. Otherwise time spent gets credited to the wrong session.

In the postview and YUV paths the loader casts the incoming `image` to `CameraImage` before handing it to `ImageBitmaps.toBitmap` or reading it into an `ImageReader`. The objects that reach this code are `ImageProxy`, so both casts have to name that type. I keep the JPEG / JPEG_R format check and the rotation logic as they are. Only the declared type of `jpegImage` and `yuvImage` moves. In the sprite preparation loop each shape is prepared with `prepare()`. The shape class now exposes this as `buildPath()`, so I call that. The frame's `maskPath?.buildPath(path)` call and the `context.ensureActive()` check stay as they are.

`logDeactivateEvent` currently takes a `SessionInfo?` and stamps the event with `SessionIds.current()`. That is a problem because deactivation is logged for a session that is ending. By the time the logger runs, the "current" id may already belong to a newer session, or to none. The session object the caller passes should supply its own `sessionId`. The parameter type becomes `AdapterHelper?`, which is what callers hold now, though the name is unclear. I still need to confirm it exposes `sessionId` and whatever else the body reads for the time-spent calculation. The early return when it is null stays. Every caller of `logDeactivateEvent` needs a look to make sure it passes the right object.

In the image-size check, `Failures.fail("Invalid image $imageKey")` sits as a bare statement inside the `if`. The compiler probably cannot infer its generic return type there, so I give it `Unit` explicitly. The throw-on-invalid-dimensions behaviour does not change. A test should check that the deactivation event is logged with the passed session's id even after another session starts. It should also check that a null session logs nothing, and that an image with a non-positive width or height still fails.